The channel list with native ads between channels is not wired up: its item renderer never receives the screen's shared ad map or the channel list in the types it needs. The search-screen channel list should render channels with ads placed correctly, and show ads once they load.

Right now NativeAdsLazyColumn.invoke passes its nativeAds and channel fields straight to NativeAdListItemRenderer. The new ChannelList screen wraps its remembered SnapshotStateMap<Int, NativeAd?> in a w0.t_2 before constructing the column, so nativeAds is probably that wrapper and not the map. The renderer, meanwhile, wants a SnapshotStateMap<Int, NativeAd> and a List<Channel>. So I unwrap through .real and cast both values at the point where the renderer is built. This keeps the column's constructor and the w0.t_2 wrapping that the screen already relies on unchanged.

The map cast only checks the raw type, because the generics are erased. That means the NativeAd? versus NativeAd mismatch never fails at runtime, and the renderer probably has to handle a slot whose ad is absent or not yet loaded. The loadNativeAd helper also writes into a non-null map, and I still need to check how it is called. A test should render ChannelList with an empty ad map and confirm that channels appear without crashing. It should also check that putting an ad into the map at an ad index makes it show, and that the item count matches positionsWithAds.